Every core manager implementation, including the external-user manager, runs a find command and casts its result from a bare object to ExternalUser, List<ExternalUser> and so on. These casts clutter the code and raise unchecked-cast warnings. A wrong result type also fails only at runtime, far from the command that produced it. Command results should be typed, so callers get the expected type with no casting and the compiler catches mismatches.

Right now each method in the external-user manager gets a specific command from ICommandIdentifier, sets its argument if it has one (login, document number, text filter), calls execute(), and casts the result. The list lookups cast to List<ExternalUser>, which is an unchecked cast. The root cause is that execute() gives back an untyped result, so every caller has to decide the type for itself. Each cast is a claim the compiler cannot check. If a command ever returns the wrong thing, it surfaces as a ClassCastException, or worse, as a list holding the wrong elements that fails later.

I want each command to declare its result type, so that execute() on, say, FindAllExternalUsersCommand already returns List<ExternalUser>. The casts then become unnecessary, and I drop them here and in the other core implementations: areas, users, user groups, resource group memberships, authorizations and contexts. I could keep the casts and silence them with @SuppressWarnings, but that only hides the gap and keeps the type knowledge scattered across callers. Putting the type on the command states it once, next to the code that builds the result. Any remaining @SuppressWarnings("unchecked") annotations on these methods probably become unnecessary too, but they can be looked at separately.

The command classes and their common base all need to change alongside this. Any command whose declared result type does not match what a manager method returns will now fail to compile, which is the point. One edge case is VerifyResourceGroupMembershipCommand: if the method returns a primitive boolean, a null result still fails on unboxing, just as it did with the cast. Tests should confirm that each manager still returns the same objects and lists as before, and the build should compile cleanly.